In the car detail pager there are three bugs. After an upload succeeds, the progress dialog stays on screen while the flow moves to the next page. Sharing a car that has no images crashes. Refreshing the card list with new data leaves stale per-card detail entries behind. All three should be fixed: the dialog closes on success, sharing works without images, and a refresh resets the detail state along with the cards.

Today `success()` only calls `addLastFragment()` on the `CarFragmentActivity`. Its own comment says the upload progress dialog is dismissed only on failure, so a successful upload leaves the spinner up. I'll call `proDialogDismiss()` at the top of `success()` so it runs before the activity check, even when the host isn't a `CarFragmentActivity`. I'll update the comment to say the dialog is dismissed in both paths.

In `onShare`, the image URL is built from `car.carImgs[0].img`, which throws when the list is empty and probably also when it is null. I'll use `firstOrNull()` on a null-safe `carImgs`: it prefixes `PropertyUtils.getPropertiesOss()` when there is an image and passes an empty string otherwise. I still need to check that `ShareHelper.showCustomDialog` accepts an empty image URL.

In the list-update handler, `mCarList` is cleared and refilled only when the incoming list is non-empty, but `mDetailList` is never cleared. Its entries can then refer to positions from the old data. I'll clear it in the same branch, so a null or empty list still keeps both the current cards and their details.

Tests should check three things: the dialog closes on success, sharing a car with null or empty `carImgs` does not crash, and a refresh with a non-empty list empties `mDetailList`.